ChattingShopActivity ignores the CallFromChatRoom argument when it is opened: the shop always behaves as if it came from the chat room. Closing the shop can also leave its background timer running and its progress dialog on screen. The argument should be honoured, and closing should clean up fully.

Right now newIntent accepts a CallFromChatRoom boolean but hard-codes true into the "CallFromChatRoom" extra, and the comment even says so. Every caller therefore looks like a chat-room launch, whatever it passes. The fix is to put the parameter itself into the extra and update the comment. Callers that pass false will now get the other behaviour, so whatever reads that extra in this activity probably needs a look to confirm the false path is handled sensibly.

onDestroy only tries to clear the recyclerView. It does nothing about timerThread or progressDialog. A thread still running after the activity is gone can touch dead views, and a dialog left showing can leak its window. So before the existing cleanup I interrupt timerThread and set it to null, and I dismiss progressDialog. Both get a null check, since either may never have been created. Interrupting only works if the thread's loop ends on interruption, and that still needs checking. Tests should confirm that newIntent(ctx, false) yields a false extra, and that destroying the activity while the timer runs stops the thread and closes the dialog.